The integration tests for the form's assistant dialogs cannot load real files through the native file chooser. All they can do today is send a few bare keystrokes to whatever dialog happens to be open. They cannot give it a path, and they cannot tell whether the dialog ever appeared or closed, so keys sent too early are lost and the test hangs or moves on. New tests for importing percepciones and retenciones files need to pick a specific file reliably. They also need to read, and then dismiss, the message the program shows when a file is rejected.

Right now the file-dialog support in Formulario621 is `teclas(int... codigos)` plus an `ENTER` constant. It creates an AWT `Robot` and moves the pointer to the centre of the screen, because without a window manager the keyboard goes to the window under the pointer. It waits 200 ms and then presses each given key with a short pause. The caller has to open the dialog some other way first and guess when it is ready. A GTK file chooser opened from a JavaFX button is modal and blocks inside the handler. So the test cannot fire the button and call `teclas` afterwards on the same thread, and if the keys arrive before the dialog is mapped they simply vanish. Enter alone can only accept the default selection. There is no way to choose the specific `...P.txt`, `...PI.txt` or wrong-period file the new tests build in a temporary folder.

I want one call that does the whole exchange: press the button, answer the dialog, and return only once the button handler has finished. I fire the button with `Platform.runLater` and set an `AtomicBoolean` in a `finally`, so the flag flips whether the handler returns normally or throws. From the test thread I then drive the robot in a loop. Each attempt waits 1500 ms, re-centres the pointer, optionally enters the path, presses Enter, and then waits up to 5000 ms on the flag through `AmbientePrueba.esperar`. I try at most 10 times and throw an `AssertionError` if the dialog never closes, so a stuck chooser fails clearly instead of hanging the run. Repeating Ctrl+L, paste and Enter should be harmless if an earlier attempt was partly taken: Ctrl+L focuses the location field and the paste replaces its text. I still need to confirm that on the CI display.

For the path I considered typing it character by character with the robot. That depends on the keyboard layout, and characters like `/`, `_` or `|` need modifiers that vary between layouts. Instead I put the absolute path on the system clipboard from the FX thread. Then Ctrl+L opens GTK's location entry and Ctrl+V pastes the path. When no file is given, only Enter is sent, which keeps the old behaviour for callers that just accept the default. I also call `soltarFoco()` first so no field in the form is still holding focus or an edit.

The wrong-period file makes the program show its own message dialog instead of loading. To check that, I fetch the root of `RutasVistas.RUTA_VENTANA_DIALOG_MENSAJE` through `FuncionesAuxilares.INSTANCIA.getInterfaz`. I sleep briefly so it is showing, then, on the FX thread, read `#lblMensaje` and fire `#botonAceptar`. That way the next step is not blocked by a leftover modal. The helper returns the text so the test can compare it against the bundle key `MENSAJE_NOMBRE_ARCHIVO_INCORRECTO`.

The only other callers of `teclas` and `ENTER` probably sit in the IT classes, and those need moving to the new helper. I still need to grep for them. The tests should pin down that a chosen file really loads: registros cargados equal to the number of rows and rechazados at 0. They should check that a second file adds to the first, and that a file from another period produces the incorrect-name message and changes nothing. Finally, the totals carried into the casilla after Guardar must come out rounded as expected.